The app-link activity stores the incoming link in variables and a parameter called `appLinkAction`. The value is really the intent's data URI string, not an intent action. The misleading name invites confusion with `getAction()`. Names should say that this is the link URI, with behaviour unchanged.

In `onCreate`, after a null check on `getIntent()`, and again in `onNewIntent`, the activity calls `getDataString()` and passes the result to `extractAppLinkData`. That method forwards it to `AppLinkData.setAppLinkData`. Every local and the parameter are named `appLinkAction`. That name suggests the intent's action string, when the value is the data URI. Someone reading or extending this could easily mix it up with `Intent.getAction()`. So I rename all three occurrences to `appLinkUri`. The name matches the source of the value and what `setAppLinkData` receives.

I keep `extractAppLinkData` and `AppLinkData.setAppLinkData` as they are. The fix is local naming only, and renaming API-facing methods would spread the change for no gain. Nothing else needs updating since these are private names. Behaviour stays identical, including a null data string when there is no URI. No new test is needed, and a test that the stored link equals the intent's data string would still pass.